On the user preferences page, the role dropdown does not preselect the user's current role when the page first loads. The timezone dropdown already does this. The role list should mark the user's current role as selected too, so users see their actual role and don't save the wrong one by accident.

In the display path of UserPreferences, roleOptions is built from getRolesOptions(userRoleOverride) before userRoleOverride is set. That assignment happens a few lines later, from getDisplayString(null, getUser().getUserRole(), KEY_USER_ROLE). So the options are built from whatever userRoleOverride held beforehand, which on a fresh request is probably null or empty, and no option matches. The timezone options work because currentTimeZone is computed right before it is used. The fix is to build roleOptions after userRoleOverride is assigned. I could instead compute a local role value first, the way the timezone code does, but moving the call after the existing assignment changes less and keeps one source for the value.

The test should check that, after the display action runs, an option whose value equals getUserRole() is selected. This mirrors the existing Europe/Berlin check for timezones.